HeaderViewModel builds fabVisibility through the static Transformations.switchMap helper. Newer AndroidX lifecycle releases steer code toward the Kotlin extension form of switchMap. The view model should use that form while keeping the same FAB visibility rules for the selected ressort.

Right now fabVisibility is built by passing selectedRessort into Transformations.switchMap. For each emitted ressort, the lambda returns a fresh MutableLiveData<Boolean>. Its value is true only when the ressort is non-null and passes the checks on its ids and on openWeb/openExtern, where a null flag counts as false. None of that logic needs to change. What changes is where switchMap comes from: I want the androidx.lifecycle.switchMap extension called on selectedRessort instead of the Transformations class.

The Kotlin extension has a generic signature, so the compiler may not infer the lambda parameter cleanly. I will write the type out as ConfigMenuRessort?. That keeps the existing null check valid, and a null ressort still yields false. The Transformations import goes away and the switchMap extension import comes in. Other files in the project are being tidied alongside, but this file needs nothing beyond that. A test should assert that fabVisibility is false for a null ressort, false for the excluded ids, and true for an ordinary ressort, so the behaviour is pinned down before and after.